The location info entity has dropped its old province and city accessors in favour of admin-area and locality naming, so LocationResolver no longer compiles. It needs to read the same values under the new names, so that the China check and the city-present test behave as before.

LocationResolver reads the location info in two places. Near the top it passes getProvince() along with the GPS latitude and longitude to isChineseLocation to choose the language. Further down, in the else branch, it checks whether getCity() is non-empty, the country is the empty string, and the point is not Chinese, again using getProvince(). The location entity now exposes getAdminAreaLevel1() and getLocality() instead. Elsewhere, TrackConfigProvider, PlaceGeocoder and AppLocatePlugin are moving to those same accessors.

The fix is a straight rename at each call site: province becomes getAdminAreaLevel1() and city becomes getLocality(). I am not changing isChineseLocation's parameters or the surrounding conditions. The meaning should be the same field under a new name, though I should confirm that the entity maps them one to one. A test should check that an empty locality still skips the branch, and that a Chinese coordinate still yields the empty language string.